Our composable layout bodies, including ScaffoldBody's root box and its inner column, do not all turn their modifiers into node-ready form the same way. Some call FrameClockLookup.materialize and others FrameClockLookup.rememberModifier. We want every layout node emission to use the Compose UI library's own modifier materialization. That keeps behaviour the same as the standard layouts and removes a helper whose name hides what it does.

ScaffoldBody emits two layout nodes: a root box built with BoxLayouts.measurePolicy(AppUtils.TOP_START, false), and a column inside it. Each one reads the composite key hash and the current locals first, then passes its modifier through FrameClockLookup.materialize before beginNode. FrameClockLookup is an unclear name for something that expands composed modifiers against the composer. The same step is spread across files under two names, materialize and rememberModifier. That makes it hard to confirm every call site does the same thing. The Compose UI library already offers this step as ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments.

The fix is to call ComposedModifierKt.materializeModifier directly and add the androidx.compose.ui.ComposedModifierKt import. I am not wrapping or renaming the local helper, because the library call is the real contract. The argument order and the place of the call stay as they are. It still runs before beginNode, and the set-modifier step still receives the result. SettingsSlotRenderer, WebDavSettings, MediaSourceUi and the other emitters need the same swap. After that I should check whether FrameClockLookup has any callers left. A test should show that composed modifiers, such as ones that read composition locals, still take effect on the emitted box and column.